The friends match list wrapper has two problems. When a load is already running, a new call to execute still overwrites the stored league id and page. Any error passed to the listener also arrives with code 0 instead of the real error code. Callers need the real code to react properly, and ignored calls should leave the current request's parameters alone.

Right now execute in WrapperGetListFriendsMatch assigns id_ligue and page (page turned into text with String.valueOf) before checking chargementEnCours. If a load is in progress, the call starts no task, but the fields are still overwritten. The running task may then read a different league or page than the one that started it, probably depending on when it reads them. I'll move both assignments inside the guard, after chargementEnCours is set. A dropped call then changes nothing. I'm keeping the single flag check and not queueing the dropped request, because the wrapper is built to run one load at a time. A new AsyncTask is still created on each accepted call.

In the post-execute error branch the listener always gets OnError(errorMessage, 0). I'll pass errorCode instead. That field probably comes from WrapperApi, but I still need to check where it is set. The same two fixes apply to the sibling list wrappers. WrapperSearchUser's comment also needs updating. A test should check that a second call during a load leaves id_ligue and page unchanged, and that OnError receives the actual code.